Two player settings do nothing during playback. With "Confirm close playback" turned on, pressing Back on a channel or video with no panel open still exits straight away, so a stray remote press ends what the viewer was watching. The live clock options (on/off, position, size, font) also never show a clock over live channels. The player should respect both: ask before closing when the confirmation setting is on, with "keep watching" as the safe default, and show the current time over live TV in the app's time format with the chosen position, size and font.

Today the back handler in PlayerScreen does one of two things. If any overlay is visible, it calls viewModel.closeOverlays(). Otherwise it calls onBack() at once. The view model already holds a _playerPreferencesUiState, but the screen never reads it. So nothing on screen can respond to the confirm-close or live clock settings, even though users can change them in Settings. The root cause is that this state never reaches the player UI.

On the view model side I expose the flow as a read-only playerPreferencesUiState and fill it from the coordinator's flows. These are the external playback mode, the time format, the four live clock preferences, back button visibility and playerConfirmClosePlayback. The screen collects it with collectAsStateWithLifecycle, like the other flows there. I want one preferences object rather than a separate flow per setting, because the screen already has many collectors.

For Back, I turn the handler into a when. Open overlays still close first, so the existing behaviour is kept. Next, if confirmClosePlayback is set, I record the open time in closeConfirmationOpenedAtMs and show the confirmation. Only when neither applies do I call onBack(). The handler is read through rememberUpdatedState, so the key handler always sees the latest preference without being rebuilt. The dialog is a centred column with a title and two TvClickableSurface entries. Cancel goes through dismissClosePlaybackConfirmation, and confirm calls onBack. For their content I reuse the cancel/confirm labels from the overlay package's ComposableSingletons. The name is unclear, but they already exist, so I don't write new label composables. Focus goes to "keep watching" when the dialog opens, so a second quick press of OK doesn't end playback. The LaunchedEffect that hands focus back to the player is keyed on showCloseConfirmation as well, so dismissing the dialog returns key handling to the player. I still need to check how showCloseConfirmation and the open time are declared and used elsewhere. I also need to check what a Back press does while the dialog itself is open.

The clock only renders when isLive and liveClockEnabled are both true, so VOD is never affected. LiveClock uses produceState. Rather than polling every second, it sleeps until the next minute boundary with delay(60_000 - value % 60_000), then takes a fresh timestamp. That keeps the displayed minute in step with wall time at one wake-up per minute. The formatter comes from createLiveTimeFormat and is remembered on preferences.timeFormat, so it is rebuilt only when that setting changes. Size maps to 18, 26 or 36 sp. Font maps to sans-serif, serif or monospace. A semi-transparent backing keeps the text readable over bright video. Position maps through liveClockAlignment onto the four Box corners with 24.dp padding.

One edge case: the numeric input overlay also sits at TopEnd with the same padding. A clock in that corner will probably overlap channel-number entry, and that is worth checking. The diagnostics host and the modals draw in their own areas. The clock sits in the same Box before the numeric host in draw order, so the numeric input draws on top of it.

Tests should pin down the Back logic. With an overlay open, Back only closes overlays. With confirm on and nothing open, Back shows the dialog and does not call onBack. With confirm off, it exits. Choosing "keep watching" hides the dialog and gives focus back to the player. For the clock: it appears only for LIVE content with the setting enabled, each position maps to the expected alignment, and the text advances when the minute rolls over.